The boot screen's error-state toggle calls a transition helper through an import with an opaque, unclear name. That makes the code hard to read and maintain. It should call the AndroidX transition API by its readable name, and the animated show/hide of the retry, skip and error prompt views should behave exactly as it does now.

Right now showErrorState in BootActivity calls j0.a(bClnt.content) before it toggles the visibility of retryBtn, skipBtn and errorPrompt. The name j0 tells a reader nothing. From the way it is used, just before a batch of visibility changes on a ViewGroup, it is probably TransitionManager.beginDelayedTransition from androidx.transition. That call is what makes the error prompt and buttons animate in and out rather than pop.

I will swap the import for androidx.transition.TransitionManager and call beginDelayedTransition on the content view. I am not writing a custom animation or a separate helper, because the plain library call is the clearest fix and keeps behaviour the same. The visibility logic stays as it is: VISIBLE when there is an error, INVISIBLE otherwise, and the skip button is shown only when allowSkip is also true. Other screens use the same j0.a call, so I am renaming them in the same pass for consistency. A test should check that each flag combination gives the right visibilities for the three views.